On the dashboard's usage cards (Compare Usage, Peak Usage, Projected Usage), tapping the info icon does nothing after the screen is rotated. It works on first load. After a rotation the icon should open the info panel again, as it does before rotating.

The adapter is a FragmentPagerAdapter, and its getItem builds the card fragments. It probably assigns infoIconClick there, since that is where the fragments come from. After a configuration change, the FragmentManager restores the existing fragments itself. FragmentPagerAdapter's instantiateItem then finds them by tag and never calls getItem, so the restored CompareUsageFragment, PeakUsageFragment and ProjectedUsageFragment keep a null infoIconClick and the tap is lost. I still need to check the body of getItem to confirm this.

The fix is to override instantiateItem, call super, and set infoIconClick on whichever of the three types comes back. That covers both new and restored fragments in one place. A callback that is set twice on new fragments does no harm. The placeholder Fragment() is left as it is. Setting the listener inside each fragment's onCreate would need a reference back to the adapter, which the fragments do not have. The test should recreate the activity after the cards load, click tvHeaderRightIcon, and check that llInfoWindow becomes visible.